The ResourceWrapper constructors take parameters named obj and i, which say nothing about what they hold. Readers have to check the field assignments to learn which argument is the value and which is the kind. The names should describe their role, matching the fields they fill.

ResourceWrapper has a two-argument constructor that assigns i to kind and obj to value without a null check. It also has a one-argument constructor that sets kind to 2, null-checks obj through Assertions.checkNotNull and stores it in value. The Javadoc already talks about "value" and "its kind", yet the signature says obj and i. That gap is the whole problem. I'll rename the parameters to value and kind, so they mirror the fields and the comment. I'll keep this.kind and this.value so the assignments stay unambiguous now that the names shadow the fields.

This is a rename only. The parameter order, the types, the default kind of 2, the null-check message, and the unchecked path all stay as they are, so no caller has to change. Other classes with the same obj and i pattern, such as the callback and listener classes, get the same treatment alongside this one. A test only needs to confirm that both constructors still store the expected kind and value, and that the one-argument form still rejects null.